Importing an identity provider's config only accepts OpenID Connect discovery documents. A SAML provider still has to be set up by hand, copying its SSO and logout URLs and its signing certificate out of the metadata. Admins want "import-config" for a "saml" provider to read an IdP's metadata, from an upload or a URL, and fill those fields in. The "keycloak-oidc" provider should also be accepted for discovery documents.

The SAML client registration provider already parses an SP's EntityDescriptor. It defines its own METADATA namespace constant and walks the KeyDescriptor elements itself. Each X509Certificate that is not marked use="encryption" is whitespace-stripped, and the first one is kept through putIfAbsent. Importing IdP metadata for an identity provider needs exactly this same certificate extraction, only on an IDPSSODescriptor. So I am moving the logic into SamlXml as signingCertificates(Element), which returns every signing-capable certificate as a list. The METADATA constant moves there too, and both callers import it statically. Writing a second copy of the loop in the identity-providers resource would let the two drift apart.

In the registration provider I take the first element of the list and put it. That matches the old first-wins putIfAbsent, as long as nothing set "saml.signing.certificate" earlier in the method. That is probably true, but I still need to check the attribute handling above it. A KeyDescriptor with no "use" attribute must still count as signing. Certificates split across lines must come back with the whitespace removed.

A test should import the realm's own SAML descriptor and check that signingCertificate equals its certificate. It should then broker with the imported config.